Delayed work can currently be queued from any thread, including the client. That work lands in a queue that is drained on server ticks, so client-side procedures can end up with actions running in the wrong place. Queued work should only be accepted when it is requested from the server's thread.

Right now queueServerWork adds an entry of the action and its tick delay to workQueue no matter which thread calls it. The queue is consumed by the server tick handler, probably by counting down each entry's delay and running the action when it reaches zero. The doc comment assumes every caller runs inside server ticks, but procedures can also fire on the client. Any work they queue then runs in the server's tick context, and the shared queue is touched from more than one thread.

I will check Thread.currentThread().getThreadGroup() against SidedThreadGroups.SERVER and silently drop the request when they don't match. The alternative is a separate client-side queue, but that would add a second tick path and is more than this needs, so dropping is simpler. The doc comment has to say that off-thread work is dropped. Callers that relied on client-side queuing should still be checked. A test should show that a call from the server thread queues and runs after the given ticks, and that a call from another thread never runs.